In the "my apply" list, tapping an entry whose flow type is anything other than "5", "6" or "7" crashes the app with a NullPointerException. Such taps should do nothing instead, so an unexpected or new flow type never takes down the screen.

The click handler in MyApplyActivity starts with a null intent. It assigns AccountDetailActivity for flow type "5", the pay detail screen for "6", and DrawMoneyDetailActivity for "7". After that it always calls putExtra with "applyId" and then startActivity. Any other flow type, including a null one, reaches putExtra with a null intent and throws. The existing comment even says so. The fix is to return early when no detail screen matched, and to change the comment to say the tap is ignored. I prefer this to adding an else branch with a fallback screen, because no suitable generic detail screen is obvious, and silently ignoring the tap matches what the task says should happen.

Since equals is called on the string literals, a null flow type already fails every check without throwing and now hits the guard too. The three known types keep launching their screens with applyId unchanged. A test should tap an item with an unknown or null flow type and check that no activity starts and nothing crashes. It should also tap one item each of "5", "6" and "7" and check the right activity launches with the right applyId.